The bottom-sheet menu reserves far more vertical space than its items need, leaving a large empty gap below the list. This is more noticeable on high-density screens. The sheet's minimum height should equal one menu row per item, matching the declared item height.

Right now the minimum height of rclMenus is computed by reading R.dimen.menuItemHeight through getResources().getDimension and then passing that result through dpToPx. getDimension already returns pixels scaled for the screen density, so dpToPx scales it a second time. The per-row reservation ends up inflated by roughly the density factor, and the empty space grows on denser devices. The fix is to take the resource value in pixels once and stop converting it again. getDimensionPixelSize does exactly that and returns an int, so the (int) cast goes away too.

The surrounding comment still holds. The value is computed once at setup, and zero items still give a zero minimum. I'm leaving dpToPx alone because it may still be used elsewhere. A test should check that, for N items, the minimum height equals N times the dimension's pixel size on more than one density.